The basic-info report for an H5 container reads the delegate's offline resource hit counters and its entry-hit flag while other threads may still be updating them. The reported ofpHitCount and ofpHitEntry can come out torn or out of step with each other. They should reflect one consistent snapshot.

Today, when `delegate` is non-null, I put `ofpHitCount` into `containerInfo` as `offlineOldSourceHitTimes + offlineSourceHitTimes`, then put `ofpHitEntry` from `offlineSourceEntryHit`. These are plain field reads with no coordination. If resource loading bumps the counters on another thread at the same moment, I can sum an old value with a new one, or report an entry-hit flag that doesn't match the count. The comment's example, 2 + 3 reporting 5, assumes both values come from the same moment.

The fix I want is to do both reads inside `synchronized (delegate)`, so the sum and the flag are taken together. That only helps if whatever increments those fields also locks on the delegate. I still need to check the writer side. If the writers take a different lock, or none, this block alone won't give the guarantee. I'm choosing the delegate as the lock over a new lock object because it is the object that owns the state. I'm also keeping the null check outside the block, so a null delegate behaves the same as before. A test should hammer the counters from one thread while building the report on another, and check that `ofpHitCount` always equals a consistent pair sum.